In the video list, tapping a video whose embed markup comes from another player and has no frameborder attribute does not open its detail, unlike YouTube videos. Every listed video should open its own detail screen, whatever player its markup uses.

The video test already checks that tapping the first YouTube item opens a player WebView loading the embed URL built from the video id. Items whose getVideo() markup lacks "frameborder" are probably handled by code that expects that attribute, so the tap fails or goes nowhere. I want such items to reach the detail screen rather than special-casing their markup in the list. How the production side parses the embed still needs a look before I settle on the fix.

The test should use real data. I take the first item of the last group in videos and first assert that its markup has no frameborder, so the fixture really covers the case. The row is far down, so I call setSelection on the list and ShadowLooper.idleMainLooper() to lay it out. Then I assert that Screens.tap finds its title, and that the screen opened from AppStart.settle() shows that same title.